Helpdesk ticket statuses are deserialized into a society label model. The same mismatch shows up elsewhere: helpdesk categories are parsed as society documents, and sign-up sites as a generic category. These types say nothing about the data they hold, which makes the complaint screens hard to read and easy to misuse. Each parsed model should be named for what it actually represents, such as a helpdesk status, and the app should behave exactly as it does today.

Today the complaint detail activity keeps `helpdeskStatuses` as a list of `SocietyLabel`. When the response carries a "statuses" array, it fills that list by running Gson over each JSON object with `SocietyLabel.class`. `UpdateComplaintFragment` declares the same field with the same type, so the two are tied together. Nothing is functionally broken. The problem is that the model type is borrowed from an unrelated society concept. Anyone reading the code would assume statuses are labels, and any change to `SocietyLabel` for society reasons could silently break ticket status parsing.

I'll switch both places to a dedicated `HelpdeskStatus` model in the same package, since they have to agree on the type. I prefer that over keeping the alias and adding comments, because a rename is what makes misuse impossible. I'm doing this together with the sibling renames: categories, sign-up sites, booked members and the selection cache. The new class must keep the JSON field names that `SocietyLabel` relied on, otherwise Gson will quietly leave fields null. That needs a check. A useful test parses a sample "statuses" array and confirms that id and name come through, and that the update dialog's spinner still shows them.